The news detail parser holds the `GetNewsInfoSourceResult` SoapObject in a local variable and then copies it into a second local under another name before using it. The redundant alias adds noise to the parser. It should read the result once, under one name, with parsing behaviour unchanged.

In `paser`, the code takes `response.bodyIn` as a SoapObject, fetches the `GetNewsInfoSourceResult` property into `detail`, and then assigns `detail` to `soapChilds`. After that only `soapChilds` is read, for ID, Title and so on. `detail` has no other use, so the two-step handoff is just an alias. The cleanest fix is to cast the property straight into `soapChilds`. Renaming every later use to `detail` would also work, but it touches many lines for no gain.

Behaviour stays the same. The same cast happens on the same object, and a missing property or a cast failure fails exactly as before. This fits the similar cleanups of redundant locals and self-assignments elsewhere in the project. No callers change. A parse test with a sample envelope should still yield the same `NewsEntity` fields, including empty strings where a value equals `nullTag`.